Tab panes across our dialogs set their tab shape with bare integers like setTabShape(0) and setTabShape(3). Nobody can tell what shape 0 or 3 is without looking it up. The calls should say which shape they use, with no change to how any dialog looks.

In GroupPathDialog2, the ResourceTabbedPane built for the Targets and Options tabs calls setTabShape(0). That literal probably means the JIDE default shape, but the code doesn't say so. The same pattern appears in the other timing dialogs, the power settings dialog, the run page, the chooser panels and more. StoreDialog is the odd one and passes 3. I'll replace each literal with the matching named constant on JideTabbedPane: SHAPE_DEFAULT where 0 is used, SHAPE_BOX where 3 is used. I'm assuming ResourceTabbedPane extends JideTabbedPane, which I still need to confirm.

Where a file lacks it, I'll add the com.jidesoft.swing.JideTabbedPane import. I'll keep the constant qualified by JideTabbedPane rather than going through ResourceTabbedPane, so the source of the values stays clear. This should not change behaviour as long as each constant equals the number it replaces, and I need to check that against the JIDE version we build with. If I search for remaining setTabShape calls with numeric arguments, that will catch any I missed. A test would only need to check that getTabShape returns the same value as before for each dialog's pane.